The dynamic adapter's method named resumeAudio actually releases the audio player rather than resuming it, and comments exist only to warn about this. Callers such as the user dynamic fragment read as if they resume playback. The name should say what the method really does, so nobody is misled.

In DynamicAdapter, resumeAudio calls audioPlayer.release() when the player is non-null. Its doc comment has to warn that it releases rather than resumes and that the player may need to be set up again. UserDynamicFragment calls it in two places. In onResume it calls it when adapter.isAudioPlaying() is true. In onDestroy it calls it whenever the adapter is non-null, with a comment explaining that "resumeAudio actually releases the player". The misleading name is the whole problem, so I am renaming the method to releaseAudio and not changing the body. The warning in both comments then becomes redundant, so I am trimming them to state the effect plainly.

This is a pure rename, so runtime behaviour stays identical. The onResume branch still releases the player while audio is playing. Whether that is the intended lifecycle behaviour is a separate question that still needs a look. I also need to search the project for any other callers of resumeAudio, because each one has to switch to the new name or the build breaks. A successful compile is the main check here. An existing test of the release-on-destroy path should keep passing unchanged.